Every part's test support class (work, sign-in, staff, plan, daily and likely more) carries its own identical copy of the success-envelope builder `ok(...)` and the main-looper `waitUntil(...)` helper. A fix to the timeout or to the envelope format has to be repeated in each copy. These helpers should live in one place, and the existing test calls should keep working unchanged.

Right now WorkTestSupport defines two static helpers. `ok` wraps data in the backend's success envelope with Code 1 and an empty Message. `waitUntil` idles the Robolectric main looper, polls a BooleanSupplier every 20 ms and calls `fail` after ten seconds. The sign-in, staff, plan and daily support classes hold the same code character for character, so they will drift apart as soon as someone touches one copy. I'll move both methods into a shared base class in the root test package, with a protected constructor so it can be extended but not instantiated. Each per-part support class then extends it.

I prefer inheritance to a plain static utility class because tests call `WorkTestSupport.waitUntil(...)` or import these names statically. Static members are inherited, so those call sites should still resolve without any edits. The private constructors in the subclasses can stay, because the base constructor is protected. After the move I drop the imports that only the helpers used: `fail`, `shadowOf`, `Looper` and `BooleanSupplier`. In staff and plan, `shadowOf` and `Looper` are still used elsewhere, so they stay there. The other part supports that aren't touched yet still need a look, and the test suites compiling and passing as before is the check.